On the novels screen, clearing the search box while a search or page load is still running does not reliably bring back the full list. The reload can be skipped, leaving the list empty. When it does start, the spinner can disappear and the loading state can reset while the new request is still pending. This can also let a scroll trigger a duplicate page load. Clearing the search should always start a fresh load of all novels, and the spinner and loading state should follow that new load only. The k-drama and series screens need the same fix.

Today each load in this activity runs in a job stored in `loadJob`. Its `finally` sets `isLoading = false` and hides `progressBar` in every outcome, cancellation included. When the search text is cleared, either in the text watcher or in `performSearch`, I call `loadJob?.cancel()`, reset `currentPage`, clear the adapter and reload. The field comment assumes the cancelled job's `finally` runs at once. It does not. `cancel()` only marks the job. A coroutine suspended on the main thread resumes into its `finally` on a later dispatch. So when the reload starts, `isLoading` is still true, and the load function's guard (probably the same early return the k-drama screen has) drops it. If the reload does get through, the old `finally` fires later and clears the flag and hides the spinner that belong to the new load.

The fix has two parts. First, I clear `isLoading` myself right after cancelling, so the reload is never blocked by a job that is already dead. Second, the `finally` blocks in both the load and search coroutines act only when the coroutine is still active, checked with `isActive`. A cancelled job then leaves the flag and the spinner to whatever replaced it. I considered calling `cancelAndJoin` before reloading. That would need a suspending context in the text watcher and would still delay the reload, so I prefer the simpler state handoff. Success and error paths still reach `finally` with the coroutine active, so they reset as before. A job cancelled because the activity's scope ends also skips the reset, which is harmless.

The same pattern exists in the k-drama and series activities, including the series category reload and the cancel at the top of `performSearch`, so they get identical edits and updated comments. A test should start a search, clear the text while it is in flight, and then check three things: the full list loads, the spinner stays visible until that load finishes, and no results from the old search appear afterwards.